The translator screen has several problems. It closes when hardware keys other than delete are pressed, volume up for example, when only back should leave it. A failed translation request, with no server or no response body, does not end cleanly, where it should show an empty translation and hide the progress dialog. The text-to-speech engine and the HTTP connection are never released. The main screen has the same key problem with its exit dialog.

In onKeyDown, after the keyboard-hiding handling, the code calls onBackPressed for any keyCode that is not KEYCODE_DEL. So volume keys and other hardware keys finish the activity. The fix is to test for KEYCODE_BACK explicitly rather than add more exclusions. MainActivity has the same `!= KEYCODE_DEL` test before its exit dialog and needs the same narrowing. In the translation task, a failed request leaves ResultStr null. `new JSONObject(null)` probably throws a NullPointerException, and JSONException does not catch that, so the task dies before showTranslation runs and the dialog stays up. I'll guard the parse and return `result` early when obj is null. result is "", and showTranslation then shows an empty translation.

Separately, the HTTP client's connection manager is never shut down, so I'll shut it down right after the request in both activities. I'll also add onDestroy to call tts.shutdown(). The candidate TextViews are public static, which holds views, and through them the activity, past its lifetime, so they should be instance fields. I still need to check that nothing references them statically. The tests should stop the server, run a translation, and assert that the text is empty and the dialog is hidden. They should also check that volume up neither finishes the translator nor shows MainActivity's dialog, while back still does both.